The areas feed client spells out the full feed base address in three places: for the manifest, for the previous manifest and for the snapshot payload. That same base is already declared once elsewhere in the package. Every copy has to match, or a later change to the feed location leaves one request pointing at the old place. The client should take its addresses from that single shared definition.

In AreasFeedClient, manifest() fetches manifest.json and, only on ProgramsFeedNotFound with allowFallback set, fetches manifest.previous.json. The payload fetch revalidates the manifest and then joins payloadPath onto the base. All three URLs repeat the base literal in full. The package already has AREAS_BASE with the same value, but it is private to its file, which is probably why the client copied the string. I'll widen AREAS_BASE to internal and build the URLs from it. I'm not going to add a second constant in the client, since that would just recreate the duplicate. I'm also widening MAX_AREAS_SNAPSHOT_BYTES so AreasManifest.validate can use it in place of its own 64_000_000 literal. The sibling manifests and AppUpdateClient get the same treatment with their own constants.

The base ends in a slash, so plain concatenation keeps producing the same URLs. The 32_768 manifest limit and the byteSize limit on the payload fetch stay as they are. Tests with a fake fetch should record the exact requested URLs for the primary manifest, the fallback after not-found, and the payload, and should check that no fallback happens when allowFallback is false.